Sharing to Pinterest from the custom share panel breaks when the pin description contains characters such as spaces, ampersands, question marks, hash signs or non-ASCII text. The description is placed raw into the Pinterest pin-creation link. As a result it can be cut off, mixed up with other query parameters, or make the link fail to parse. This affects both image shares and text shares. The full description should always reach Pinterest exactly as written, the same way the page URL and image URL already do.

In the share panel, three places build the Pinterest pin-creation address with String.format and a query of url, media and description. Two of them are the image-share paths: one that pins the VIEW intent to an installed Pinterest app when one resolves it, and one that calls filterByPackageName with "com.pinterest". The third is the text-share path, which passes an empty media value. In all three, url already goes through urlEncode, as does mediaUrl on the two image paths, but the value from getSharePinDescription is dropped in as is. The result is then handed to Uri.parse for an ACTION_VIEW intent. A description like "Tom & Jerry #1?" therefore adds stray query separators and a fragment marker. Pinterest receives a shortened description plus junk parameters, and the fragment part is lost entirely.

The fix is to wrap description in the same urlEncode helper at each of the three call sites. That matches how the other parameters are handled and needs no new code. I could instead build the link with Uri.Builder and appendQueryParameter. That would be cleaner, but it changes the encoding style from the existing helper, for example how spaces come out. It would also touch more than this bug needs. The empty media string on the text path needs no encoding and stays as it is. Duplicate format strings remain duplicated; folding them into one helper is a separate cleanup.

Edge cases: a null description. urlEncode probably has the same handling for null as it does for the URLs, which can also be null, so I should check what it does with null and make sure it doesn't throw. Non-ASCII and emoji text need to survive, which depends on urlEncode using UTF-8. A test should build the link for a description containing space, &, #, ? and a non-ASCII character, then parse it. It should check that the description query parameter decodes back to the original and that no extra parameters or fragment appear.